The ad gift-box dialog fragment and its sibling ad fragments still build on the old android.support fragment library, and refer to it through short, unclear names. The rest of the app is moving to AndroidX, so these fragments need to use the AndroidX fragment classes too. The dialog should behave exactly as before: it closes its parent dialog on click, and each ad load replaces the previous child.

Right now AdGiftBoxBaseFragment imports android.support.v4.app.Fragment and a class named only `k`, and extends `k`. From how it is used, `k` is the dialog fragment type, since the close handler casts the parent to `k` and calls dismiss(). Ad loading runs getFragmentManager().a().b(R.id.yiba_ad_fragment, fragment).c(). From the surrounding comment this probably means begin a transaction, replace the container's content and commit. I plan to switch the imports to androidx.fragment.app.Fragment and DialogFragment, extend DialogFragment, and write the transaction as beginTransaction().replace(...).commit(). Keeping replace rather than add is important, because the comment says a reload must never stack child fragments. Spelling out the real method names also makes the code readable.

This can't be done in one file alone. AdBlackBaseFragment and AdFullScreenBaseFragment follow the same pattern and need the same treatment. PullViewManager and PullViewPerformer pass the ad fragment around typed as `k`, so their fields, parameters and casts have to become DialogFragment. GroupListFragment also uses the support RecyclerView and an unclear transaction type, and it moves to the AndroidX equivalents. Once this builds, a test should show two things: the close click dismisses a parent DialogFragment and does nothing when there is no such parent, and loading an ad twice leaves exactly one child in the container.